Long-pressing a contact row whose tag is not an IMPContactItem still opens the item popup menu, but the menu keeps the account from the previously selected contact. Any menu action can then hit the wrong contact. The selected account should never carry over from an earlier row.

In the long-click handler, when mPopupItemMenuWindow exists, I record mSelectedPos and then update mSelectedAccount only if v.getTag() is an IMPContactItem. For any other tag, or a null one, the field keeps whatever the last qualifying row put there. The existing comment even says so. The popup is still shown and true is returned, so the menu opens tied to a stale account.

The smallest fix is to clear mSelectedAccount to an empty string whenever the tag is not an IMPContactItem, and to update the comment to match. I could skip showing the popup for such rows instead, but that changes visible behaviour. Clearing keeps the menu but stops it from pointing at someone else. I choose an empty string over null on the guess that the menu handlers compare or use the string without a null check. I still need to check that those handlers treat an empty account sensibly and do not act on it. A test should long-press a valid row, then a row with another kind of tag, and assert that mSelectedAccount is empty.